The logged-out Home tab and the nearby-orders list both show order cards that need closer checks. Logged out, the open-orders list can end up squeezed with almost no visible height on a normal phone screen. Its cards can also show feedback or "更多" controls that make no sense without an account. On the nearby list, the card should show "更多" but no feedback controls. The tests should pin this down on a phone-sized screen, so that layout or adapter changes cannot quietly bring these problems back.

Right now loggedOutListLeadsToLogin only checks three things. It checks that the not-logged-in order request goes out, that the recycler view's text contains "智能门锁安装", and that tapping the first child opens the login screen. Text in the adapter says nothing about whether the list is actually visible. A parent container with near-zero height would still pass. The test also runs at Robolectric's default screen size, which may not look like a real phone. So I am pinning it to a phone-like configuration with a "w360dp-h740dp" qualifier on that one test. That lets the other tests keep their defaults.

For room, I take the recycler view's parent and require its height to be more than 120dp, converted with the display density. I check the parent rather than the recycler itself because the container is what limits the visible area. 120dp is a loose floor: it catches a collapsed box without tying the test to an exact layout. For the controls, I look up feedbackBtn, add_order_feedback and tv_more on the first child and assert that none is shown. I use isShown rather than a visibility flag, so a hidden ancestor also counts as not shown.

The nearby test gets the matching check. The first card in itemList must show tv_more and must not show either feedback control. This holds the item layout's shared ids to the right state for each list. If the adapters reuse one item layout, probably each one sets these visibilities itself, and that is worth a look. Both new checks rely on the first child being laid out, which the existing click assertions already assume.